The profile-creation presenter no longer fits the updated API layer and data models. The account endpoints now accept nullable request values, and the avatars response is read as a Kotlin property instead of through a getter. CreateProfilePresenter still calls the old getter and requires non-null request parts, so it is out of step with its callers and the models. It needs to build and behave as before: the same busy/loading handling and the same empty-versus-null avatar handling, while accepting the same nullable inputs the endpoints now take.

Right now createProfile, createProfileWithImage, updateProfile and updateProfileWithImage declare their RequestBody and MultipartBody.Part parameters as non-null. loadAvatars reads the list through avatarsResponse.getAvatars(). The endpoint interface now takes nullable arguments, though the limit and page counts for getAvatars stay non-null Int. AvatarsResponse probably exposes avatars as a nullable property, since the existing check compares it to null and then uses !!. ChangeProfileImagePresenter is being moved the same way, so this presenter has to follow to stay consistent.

I want to widen the parameter types to nullable and pass them straight through. I don't want to add null guards or early returns here. The endpoints already accept null, and a guard would quietly change behaviour: setBusy(true) would fire with no request behind it. For avatars, I'll switch to the property and keep the condition exactly as it is. A non-null empty list calls showNoAvatars. Anything else goes to showAvatars, a null list included, as the existing comment says. The profile actions still toggle setBusy and loadAvatars still toggles setLoading, and I won't touch either.

There are still things to look at. Callers of these methods that build the request parts should still compile and may be able to drop forced non-null conversions. On the service side getAvatars appears to be renamed getAvatars2, so I need to check that loadAvatars reaches the right method. A test should cover three avatar cases: null goes to showAvatars, empty goes to showNoAvatars, and non-empty goes to showAvatars. It should also check that calling createProfile with null parts still sets busy and makes the request.